When the equalizer screen opens, the bass boost, virtualizer, loudness and reverb effects come back much weaker than the user left them, or on the wrong reverb preset. The dials look right, but the number actually sent to each audio effect is the small dial position rather than the saved level. Each effect should be restored at exactly the level the user saved. The screen's fragment code also uses unclear support-library names where the other fragments now use the standard Fragment and ContextCompat API. It should follow the same API so it keeps compiling with them.

Each of the four effect setup methods in EqualizerFragment reads a saved level: bassBoostLevel, virtualizerLevel, loudnessLevel and reverbLevel. It scales that level into a dial position. Bass boost and virtualizer use level * 20 / 1000, loudness uses level * 20 / 100, and reverb uses level * 20 / 6. If the result is above zero, the method sets the dial to it and then passes that same progress to BassBoost.setStrength, Virtualizer.setStrength, LoudnessEnhancer.setTargetGain or PresetReverb.setPreset. That second call is the bug. The effects expect values in the level's own range, not the dial's. A saved bass boost of 500 becomes progress 10, so the effect gets a strength of 10 and is nearly inaudible. For reverb, the scaled number is passed as a preset id, which is not a valid preset value.

The fix is to keep the scaled progress for the view only and hand the unscaled level to the effect. I considered reversing the scale inside each manager call, but that would lose precision to the integer division and duplicate the constants. The level is already at hand in every method, so passing it directly is clearly correct. I leave the existing branch structure alone. When progress comes out as zero, the view is set to 1 and no effect call is made. For bass boost that means any level under 50 still skips the setter. That behaviour is outside this fix.

The second problem is naming. The class extends android.support.v4.app.e, overrides methods called a(...), and calls e() and g() for its context and activity. It also reaches colours and drawables through android.support.v4.a.a_2.c and .a. These names are unclear. AlbumFragment, ArtistFragment and SongAdapter are moving to android.support.v4.app.Fragment, getContext(), getActivity(), LocalBroadcastManager and Gson's TypeToken. SongAdapter's host field and constructor now take a Fragment, so this class must switch too or it will stop fitting the shared types. I map e() to getContext() and g() to getActivity(). The colour lookup becomes ContextCompat.getColor and the drawable lookup becomes ContextCompat.getDrawable. The two a(...) overrides become onCreateView and onViewCreated, including the super call. Once they carry @Override with real names, the compiler checks that they actually override the lifecycle methods. The showcase sequence built on b.a.a.a.e still takes an activity. I only change what it is given to getActivity(), and leave its own method names untouched.

Null handling stays where it is. onViewCreated already returns early when getActivity() is null. The setup code runs from onCreateView while the fragment is attached, so getContext() should be non-null there. onClick still calls getActivity().finish() directly. I keep that as is and may look at it separately.

Other files change alongside this one. Beyond the adapter and the two list fragments, there are probably more fragments and helpers still using the old names. I need to search the project for android.support.v4.app.e and for remaining e() or g() calls on fragments. The manager classes' parameter types also need a look to confirm they take the level types being passed: short for the strengths and preset, int for the loudness gain.

A test should pin down the value handed to each effect. With a saved bass boost level of 500, the dial should show 10 and setStrength should receive 500. The same holds for virtualizer. A loudness level of 100 should give dial progress 20 and a target gain of 100. A reverb level of 3 should give progress 10 and preset 3. A level that scales to zero should set the dial to 1 and make no effect call. Since the managers are static, the test probably needs a seam or fake to capture the arguments.